The presenter drives the game screen through view methods whose names do not describe what they do. One method called "magic" toggles the move counter. One called "hint enabled" toggles the timer text. One called "undo visible" enables the hint button. One called "sound" toggles the game-mode label. "Interactive" shows the auto-complete bar, and "timer running" shows or hides the cards. Reading or changing the presenter is error-prone as a result. Each operation should be named for what it actually affects, with no change at all to what the player sees.

Right now GamePresenter calls names that mislead at every step. When the timer-and-moves setting is off, it calls setMagicEnabled(false) and setHintEnabled(false). In CalvenexActivity those hide mTvMove and mTvTime, not anything to do with magic or hints. updateHintButtons calls setSoundEnabled, which only shows or hides tvMode. onWin and the hint handler call setInteractive(false), which hides mVgAutoComplete. onFirstShow and redealQuietly call setTimerRunning, which loops over the card views and makes them VISIBLE or INVISIBLE. The end-of-game path calls setUndoVisible(false), which disables and dims mLLHint, the hint button. The GameView interface even carries a comment admitting that the parameter name "empty" is wrong.

The fix is a pure rename across GameView, its implementation, and the presenter. Each method gets named for the widget and effect it controls: moves visible, time visible, mode visible, auto-complete visible, cards visible, and hint enabled. The parameters get matching names. Adding new methods alongside the old ones and deprecating the old ones would leave two vocabularies in play, which is worse than the current confusion. Merging some of these calls into coarser operations would change the presenter's structure, and that is not the aim. I keep each body exactly as it is: the same GONE versus INVISIBLE choices, and the same 1.0/0.35 alpha on the hint button.

The tricky part is that "setHintEnabled" is both an old name and a new one with a different meaning. Today it controls the time text. Afterwards it means the hint button. Every signature is a single boolean, so the compiler will not flag a wrong mapping. I have to move every existing setHintEnabled caller to setTimeVisible first, and only then turn setUndoVisible into setHintEnabled. setTimerEnabled and the settings-load path both need the time and moves pair. onWin's teardown needs the real hint-button call.

The activity also calls some of these on itself during board reset. It calls setUndoVisible(true) and setInteractive(false) there, and those calls need the same renames. Any other GameView implementation, such as a test fake, probably needs updating too, and that still needs a look.

A test should pin down each mapping against a recording fake view. With the timer setting off, the presenter hides the moves and time counters. A deal mode of 0 hides the mode label, and a nonzero mode shows it and calls showGameMode. Finishing a game disables the hint button and hides the mode label. Winning hides auto-complete. onFirstShow shows the cards exactly when the game is not new.